The generated protobuf message class for the OSS config response has two gaps. It reads the data list's mutability through a field on the AbstractProtobufList internals instead of the public protobuf API, and it has no way to set the info string from UTF-8 bytes. It should build against the standard protobuf-lite API and match the other generated message classes.

Right now ensureDataIsMutable in GetOssConfigRes casts data_ to AbstractProtobufList and reads its isMutable field directly. That ties the class to an internal field layout, and it is the only reason AbstractProtobufList is imported. Internal.ProtobufList already exposes isModifiable(), so I can ask the list itself. If it is not modifiable, mutableCopy still gives a fresh list. The unmodifiable default empty list is the case that matters, because the first add must copy it rather than write into a shared instance. With the cast gone, the import can go too.

The info field has a string setter and a clear, but no bytes setter, unlike agentCode in AgentConfigOuterClass. I'm adding setInfoBytes in the same shape: checkByteStringIsUtf8 and then toStringUtf8, so invalid UTF-8 is rejected before the field is assigned. A test should add data to a fresh message and confirm the default instance stays empty. It should also set info from valid UTF-8 bytes and check that invalid bytes throw.